The first song played after the audio service starts never shows up in the recent-plays history. Only songs played after it get recorded. Every song should appear in recent plays the first time it is played in a service lifetime, including that first one, so the history is complete.

Right now RecordHistoryTask looks at whether AudioService.playedSongs is empty. If it is, the task only adds the current AudioInfo to playedSongs and returns without touching the RecentPlay table. The duplicate check over playedSongs and the RecentPlayDao insert run only when the list already has entries. That special case is why the first song of each service lifetime is remembered but never stored.

I'll drop the empty-list branch so every run goes through the same loop and insert. The loop probably handles the first song the same way it handles a new later one: it adds it to playedSongs and builds the RecentPlay row. I still need to confirm that in the loop body. Another option is to keep the branch and also insert there, but that would copy the insert code and let the two paths drift apart. The class doc comment needs to be reworded to match.

A test should check two things: the very first song after the service starts gets a RecentPlay row, and playing a song again in the same lifetime still doesn't add a second row.